The two gun bullet entities (aD24 and fD11) get their registration ids from a hash of a random value, so the ids change every launch and can differ between a client and a server started apart. They should get stable ids that both sides agree on.

Right now each gun's preInit registers its bullet with an id taken from MathHelper.func_188210_a().hashCode(). That value is random per launch, so a dedicated server and a separately started client almost certainly assign different ids to "entityBulletaD24" and "entityBulletfD11". It can also be negative or collide with another id. Spawned bullets then probably fail to map to the right class on the other side. The fix is to give each bullet a fixed id, 0 for aD24 and 1 for fD11. I considered deriving the id from a hash of the entity name, but a hash could still clash, and the existing comments already point out those problems with hashed ids. Small sequential ids within the mod avoid both issues.

The client load test already checks the class and mod for each registration. I'll extend it to assert the modId values, 0 and 1, so any drift back to random ids gets caught. Alongside this I'm also fixing per-player state in aD24 and the fD11 self-detonation. Those are covered in GunsTest.